The resize-mode helper in the base activity turns the stored preference into bare numbers such as 0, 1, 2, 3 and 4. Nobody can tell from them which player resize mode each setting picks. It should read in terms of the player's own named resize modes, with each stored preference still giving the same on-screen behaviour.

Today `getResizeMode` in `AppBaseActivity` maps `prefs.resizeMode` with literals: 1, 2, 3 and 4 become 0, 1, 2 and 4, and anything else, 0 included, becomes 3. The comment only repeats those numbers, so it doesn't say whether 3 means fill or zoom. A reader has to look up the player library to find out. I could add my own constants or a small enum next to the function. But ExoPlayer's `AspectRatioFrameLayout` already names these modes (FIT, FIXED_WIDTH, FIXED_HEIGHT, FILL, ZOOM). Referencing those directly avoids a second source of truth. The literals are presumably the library's own values, FIT through ZOOM in order. I still need to confirm that against the library so the mapping really stays unchanged. The fallback branch must stay FILL for 0 and for unknown stored values, and the comment should say FILL rather than a number.

`BaseFragment` has an identical copy of this function with its own comment pointing at the activity. I'll update it the same way so the two don't drift. Merging them is a separate job. A test should check, for stored values 0 through 4 and an out-of-range value, that each helper returns the expected named constant. That confirms the mapping still matches the numbers it used to return.